The dialog callbacks in the notebook flights activity each copy the outer activity into a throwaway local named `filghtTarget` just to call one presenter method. The name is misspelled and the extra variable adds nothing. It makes these small handlers harder to read, and it invites copy-paste of the typo. Please tidy the passport, bonus card, middle name and issue-data callbacks so each one reaches the activity's presenter directly. Behaviour must stay exactly the same, including the order of the toast and the presenter call in the issue-data validation branch and the existing explanatory comments.

Right now each of these anonymous listeners contains the same line: it assigns `NotebookFlightsActivity.this` to a local called `filghtTarget` and then calls `getPresenter()` on it. This happens in the passport choice click handler, the bonus card `onSaveClick`, the middle name `onSaveClick`, the issue-data `onCancelClick`, and both branches of the issue-data `onSaveClick`. The local is used once and then discarded. It holds the same reference the qualified `this` already gives, so it is pure noise, and the name is misspelled.

The direct fix is to call `NotebookFlightsActivity.this.getPresenter()` inline at each site. I thought about hoisting one field or a single local shared across these methods. They are separate anonymous classes in separate methods, though, so that would need a new member with nothing to gain. I also thought about a plain unqualified `getPresenter()`. Inside an anonymous class that resolves to the enclosing activity only if the listener type has no method of the same name. I would have to check `DialogInterface.OnClickListener`, `DialogSelectBonusCard.OnBonusCardDialogClickListener` and the fragment callback types for that. Keeping the explicit qualifier avoids the question entirely and keeps the intent obvious, so I prefer it.

Semantics do not shift. Each call keeps its arguments: `passengerId` plus `passports.get(item).getId()` for the passport, `bonusCard`, `middleName.trim()`, and `passengerId, passportId, issueDate, issuePlace` for issue data. In the issue-data save handler the check is still `issueDate == null && issuePlace == null`, so only the case where both are null shows the toast and then clears the passenger state. Any other combination goes to `setNewIssueData`. I keep that ordering as it is. The comments describing the index mapping, the trimming behaviour and the cancel-clears-state difference all stay next to the calls they describe. `dialog.dismiss()` still follows the passport selection.

Nothing else needs to change. The variable was local to each handler, so no other code can refer to it. Each call site just gets a line shorter.

This is behaviour-preserving, so a test would only pin existing outcomes with a mocked presenter. Selecting item 1 calls `setSelectedPassport` with `passports.get(1).getId()`. Saving " Ivan " as middle name passes "Ivan". Cancelling the issue dialog calls `clearPassengerStateById`. Saving with both fields null clears state and never calls `setNewIssueData`, while a non-null date or place forwards all four values. If such tests already exist, they should pass unchanged.